Flushing the installed and secondary app lists does not save them reliably. The database writes end up on the main thread, which Room rejects, and the lists are not stored as the apps of their glance categories. Both lists should be saved under categories 1 and 2, shown in that order, with the writes kept off the main thread.

Right now flushEntries sends each list through appDao().dispatch with an AppConfigShim that has dispatcherId 122. The only difference between the two configs is the id/visit pair, 1/0 versus 2/1. Each task gets observeOn(WorkSchedulers.io()) and is then wrapped in ObserveOnTask and subscribed. The problem is that observeOn only moves downstream signals to another thread. The write itself still runs on whatever thread subscribes, which is probably the main thread here, so Room throws. I will switch to subscribeOn(rh1.c), which the new comment names as the io scheduler, so the write runs there. I will keep the same pattern for the result: wrap the task with sj and g4.a(), then subscribe. What those two names do is unclear from here and still needs a look.

For storage, I will use the repository's new dispatch. It inserts a GlanceCategoryEntity (id 1L with visit 0, id 2L with visit 1), stamps the returned id on each app's category, and calls insertAll. AppSettings.instance.c() probably returns that repository, and I need to confirm that. Two edge cases need checking. An empty list still inserts its category. How insertItem handles conflicts decides whether repeated flushes replace or duplicate rows. A test should check that both categories exist with their visit values, that every app carries its category id, and that no write happens on the main thread.